When the system recreates HotFragment, for example after a configuration change or process restore, it fails or comes back with workId and type set to null, because those values live only in fields. The fragment should survive recreation and keep the work it was showing.

HotFragment has only a two-argument constructor that stores workId and type in fields. The framework recreates fragments reflectively through a public no-argument constructor. With none, re-instantiation fails. If one existed, the fields would still come back null, and the requests ServerDao makes would probably carry a null id. The fix is the standard one: add an empty public constructor and have the existing constructor also put workId and type into an arguments Bundle. The framework saves and restores that Bundle, and onCreate reads the values back into the fields.

I keep the two-argument constructor so current callers don't change. The same treatment is going into sibling fragments such as MyPropertyHotFragment and ZhuanTiInfoFragment. When getArguments() is null, the fields keep whatever they held. A test should recreate the fragment and check that workId and type come back.